The `@pick` command in the test host reads the whole named file into memory before it knows what the pending activity asked for. When the request is a plain file pick that only needs a URI back, the read is wasted. It also makes the command fail with an exception if the host-side path cannot be read, such as a file that does not exist. `@pick` should read file contents only when a camera-style request has to be filled. A pick request should just get a `file://` URI for the absolute path. `@cancel` must keep working as it does now.

Right now the `@pick` case calls `Files.readAllBytes` on the path and builds a URI from the same path. It then passes both to `answerActivity`. That method writes the bytes only when the pending intent carries `MediaStore.EXTRA_OUTPUT`, and otherwise uses only the URI. So every pick pays for a full read, and an unreadable path throws before `answerActivity` even looks at the intent. The two parameters always describe the same file, and `@cancel` has to pass two nulls to satisfy the signature.

I'll give `answerActivity` a single `File`, made absolute in the `@pick` case with `getAbsoluteFile`. Inside the method, the bytes are read from `file.toPath()` only in the `EXTRA_OUTPUT` branch, and `Uri.fromFile(file)` is built only in the plain result branch. A relative path resolves against the working directory, the same way `Paths.get(...).toAbsolutePath()` did, so the returned URI should not change. `@cancel` passes null. Both OK branches are guarded by `resultCode == Activity.RESULT_OK`, so a cancel never touches the file, even if the request had an output extra. With this change `java.io.File` is needed and `java.nio.file.Paths` no longer is. I should also check whether anything else calls `answerActivity` with the old three-argument form.

Tests should cover three cases. A camera intent with `EXTRA_OUTPUT` answered by `@pick` should get the file's exact bytes written and an empty data intent. A get-content style pick should get a `file://` URI for the absolute path, including when the argument is relative. `@cancel` should deliver `RESULT_CANCELED` with null data in both kinds of request.